The game object's accessor for the online networking component is named as if it returned an analytics service, but it actually returns the `Networker`. That object handles connection state, login, invites, match digests, message polling, moves and the MOTD. Code reading `getAnalytics().sendInvite(...)` or `getAnalytics().pollMessage()` misleads anyone maintaining the online screens, and one caller even stores the `Networker` in a local named `analytics`. I want the accessor and every call site to use a name that matches what it returns. Behaviour must stay exactly the same.

In the online menu screen, almost every interaction with the server goes through `game.getAnalytics()`. That covers fetching and reading the MOTD, reading the connection state for `getTitle`, `rebuildActions` and the per-frame checks in `drawBackground`, and calling `refresh` and `connect`. It also covers polling live invites and messages, sending invites, reading the current and old digests and the player id, and looking up a player id from a display name. The type behind all of this is `Networker`, as `OnlineMatch` makes plain: it assigns `game.getAnalytics()` to a `Networker` local called `analytics`. The accessor's name describes perhaps one of the things this object does, `sendEvent`, and misdescribes everything else.

The problem is purely one of naming, but it is real. Someone reading the screen's drawing code sees that the IN_MATCH transition, the automatic `connect()` for a logged-in player with a display name, and the invite and message polling all hang off something called analytics. From that they would reasonably assume those calls are optional telemetry. That makes the connection logic harder to reason about and easier to break. I want the accessor named after the `Networker` it returns.

I could leave the old accessor as a deprecated alias beside the new one. I would rather replace it outright. With the old name gone, the compiler finds every remaining caller, and no two names for one object linger in the code. I also considered splitting event sending into a separate analytics object, since `sendEvent` is the one call that really is analytics. That would change behaviour and ownership, though, and is a separate decision. So `sendEvent("sendInvite", ...)` and the `requestNewMatch`/`requestNewLiveMatch` events keep going through the same object, just under the new accessor name.

This should be a mechanical rename with no change in logic. Every condition in the online menu stays exactly as it is. That includes the `isFinished()` guards, the `lastState` comparison that runs once per state change, the clearing of invite and match tables while not CONNECTED, the MOTD retry on failure, and the fall-through to default when no digest exists. In `OnlineMatch`, the null check on the networker before `getActiveMatch()` has to survive the rename. While touching that local, I'll rename it from `analytics` to `networker` too. The `OnlineMenuSwitchMaps` case numbers are unaffected, because they depend on the enum order, not the accessor.

Beyond this screen, the same rename reaches `MatchScreen` (the active match and the disconnect check), `NewMatchClickListener`, and `AcceptLiveInviteCallback` with its loop that drains and rejects the live invite queue. It also reaches the two comparators that read the player id, `OnlineMatch`, and `BannersScreen`, for display name validation, grants, invites and `onDisplayNameChanged`. The declaration on the game class itself must change as well, and any other callers the compiler reports still need a look once the old name is removed.

Since nothing should behave differently, the main check is that the project builds with no references to the old accessor left. Beyond that, a test should confirm that the online menu title still follows the connection state. It should also confirm that a resolved invitee lookup still results in both `sendInvite` and the `sendInvite` event with the same live flag. Finally, an `OnlineMatch` built when the game has no networker should still end up with a null match, not throw.